When the student attendance screen's data query fails or comes back empty, the loading wheel keeps spinning forever and the user gets no feedback. Instead, the spinner should stop and the "data unavailable" message should appear. Query errors should also be logged with their details.

In the query callback, the spinner is stopped and the unavailable message is shown only on one inner branch, where a result arrives but holds no usable data. Two other paths do nothing for the UI. One is the outer branch around that inner check, when its condition fails. The other is the error branch, which just logs "nothing" without the exception. On both, `wheel` keeps spinning and `dataAvailabilityInfoTV` stays hidden, so the screen looks stuck.

I'll add an else to the outer condition, and on both new paths I'll do the same four steps the existing inner branch does: stop the wheel, set it to GONE, set the text to R.string.data_unavailable, and make the text view visible. I'll also pass `e` to Log.e so the cause gets recorded. Pulling this into a helper would be tidier. I'm keeping the steps inline to match the existing branch. A test should check each failure path: the wheel ends up hidden and the message is visible.